The Events API names are misleading. clearPending empties the widget subscriber lists, not pending keys. resetKeys, keysChanged, flush, resume, addWidget and removeFor do not say what they do either. The calls in Board and elsewhere should read clearly, because it is easy to mix up the key queue with the subscriber table.

In Board.clearLayers, Events.clearPending() is called after Panes.clear(). The name suggests it drops queued input, but it walks the per-event widget arrays, nulls each entry, and zeroes widgetCounts. The dispatch loop in Board reads widgetCounts and getWidget, although those entries are subscribers of an event type, not widgets in any wider sense. The confusion is real: keysChanged only checks queueSize, and resetKeys clears the key queue. A reader cannot tell which call touches which structure.

I am renaming rather than adding a wrapper, so the old names do not linger. clearPending becomes clearSubscribers, widgetCounts becomes subscriberCounts, and getWidget becomes getSubscriber. The queue calls become clearQueue and hasQueuedKeys, flush and resume become saveState and restoreState, and addWidget and removeFor become subscribe and unsubscribe. Behaviour must not change. Every caller has to move with the rename, including GameController, Widget and the reflective test lookups that name methods and fields by string, such as "widgetCounts" in PracticeTest. Those string lookups fail only at run time, so the existing tests should pass unchanged apart from the names.